The view holder for averaged work results doesn't build: it extends a nonexistent `RecyclerView.x`, calls `ButterKnife.a`, and its `@BindView` annotations carry no view ids, so none of its five fields could be bound. The row should compile and have its evaluations, number, percentage, root layout and divider views wired to the layout when the holder is created.

Right now `AverageWorksViewHolder` names a superclass, `RecyclerView.x`, that isn't the RecyclerView holder type. It calls `ButterKnife.a`, which isn't the binding entry point. Its five `@BindView` annotations have no id argument, so the generated binding has nothing to look up. The class comment repeats the wrong superclass name. The fix is to extend `RecyclerView.ViewHolder`, call `ButterKnife.bind(this, itemView)`, import the app's `R`, and give each field its layout id: the `AssignWorks_*` TextViews, the root LinearLayout, and the divider View. I'm not switching this class to `BaseViewHolder`, even though that class does the same binding. The comment states this holder extends RecyclerView.x directly and binds its own fields, so I keep that design.

The same broken pattern runs through the sibling holders and `BaseViewHolder`, so they all change together. I still need to confirm that each id exists in the matching layout, and that the field types match the views in it. A test should inflate the row layout, build the holder, and assert all five fields are non-null.